The Hindu wallpaper screen loads its "Hindu_Wallpaper" list through an in-house database wrapper that is no longer part of the build. That file fails to compile. It should read the same node with the standard Firebase Realtime Database API, so the screen keeps loading wallpapers.

Right now HinduWallpaperFragment imports app.database.Database and calls Database.getInstance().getReference("Hindu_Wallpaper").addListener(...) with a ContentDispatcher using code 21. That wrapper is out of the build, so the fragment needs the real Firebase types. I switch the import to com.google.firebase.database.FirebaseDatabase and replace addListener with addValueEventListener. This gives a continuous value listener, probably matching what the wrapper did. I could write a local shim class that keeps the old names, but calling the real API directly is clearer, and the sibling fragments (Muslim wallpaper, create status, image categories, today special) are being moved the same way. I keep the old import in a comment block that points to the README so the link to the old wrapper is not lost.

The node name and dispatcher code 21 stay exactly as they are. The existing comment says the node must match the one passed to the adapter. ContentDispatcher still needs a check that it implements Firebase's ValueEventListener, otherwise the call won't compile. A test should confirm that opening the fragment attaches a listener to "Hindu_Wallpaper" and that the adapter fills with data from that node.